The favor notifications screen is a near-complete copy of the comment notifications screen. It has the same page counter, the same pull-to-refresh and load-more handling, the same "step back on an empty later page" rule, the same status bar styling and the same back button. Only the row layout and the endpoint it calls differ. Any fix to one screen has to be made by hand in the other, and the two will drift apart. The favor screen, which lists like and favor notifications, should share the comment screen's list behaviour exactly. It should keep its own route, layout, rows and data source.

Right now MessageFavorActivity extends BaseActivity and implements OnRefreshLoadMoreListener itself. It binds rv_container and refreshLayout with ButterKnife and sets a dark status bar font through ImmersionBar. In onCreate it runs its own init and request. request calls MessageDataSource.getMessageFavor with the current page. If a later page comes back empty, it decrements page and returns. Page 1 clears the adapter, and any data is appended. onRefresh resets page to 1, onLoadMore increments it, and both call finishRefresh or finishLoadMore with 2000. rl_back finishes the activity. MessageCommentActivity has the same structure and the same empty-page comment. It differs only in registering MessageCommentViewBinder and calling getMessageComment.

The two activities differ in only two places: which ItemViewBinder is registered for MessageModel.Data, and which data source method fetches a page. So I add two protected hooks to MessageCommentActivity. binder() returns the comment view binder. load(page, callBack) delegates to getMessageComment. The private init and request go through these hooks instead of hard-coding the calls. The comment screen's behaviour is the same as before. MessageFavorActivity then extends MessageCommentActivity and overrides only the two hooks, plus the layoutResId override it already has. All the paging, refresh, toast-on-error, immersion bar and back-button code comes from the parent.

An abstract base class that both screens extend would also work, and it might be cleaner if a third list appears. For now the comment activity already is the default implementation, and the hooks only add seams to it. A separate base class would mean moving its whole body and changing its supertype for no change in behaviour. If more message lists follow, I can pull out a base class then.

The hooks run during the parent's onCreate, before the subclass has done anything of its own. That is fine here because the favor overrides use no instance state: binder() builds a new MessageFavorViewBinder and load() only forwards to a static call. The parent's fields are bound with @BindView and the back handler is @OnClick. The favor layout returned by layoutResId therefore has to contain rv_container, refreshLayout and rl_back, or binding will fail. I still need to check that layout. I should also confirm that ButterKnife binds the parent's views for a subclass instance. It probably does, by walking up to the nearest generated binding. The @Route path "/message/favor/page" stays on the favor class, and routing should still resolve to the subclass. The parent's own route is separate and unaffected.

Beyond the comment activity, nothing else should need to change. Anything that navigates by route keeps working. binder() returns ItemViewBinder<MessageModel.Data, ?>, and I need to check that MultiTypeAdapter.register accepts that wildcard form.

A test should show that opening the favor page requests page 1 through getMessageFavor and renders rows with the favor view binder. Refresh should reset to page 1 and replace the list. Load-more should append the next page. An empty later page should leave the list as it is and let the next load-more ask for the same page again. The back button should close the favor screen. The same checks on the comment screen should pass unchanged, still using getMessageComment and the comment binder.